The Robolectric test helper that clicks Compose nodes by label only looks in the activity's own window. Content rendered in a dialog over it, such as the games-folder "Choose folder" prompt, is invisible to it. Tests can't click those buttons, and failure messages omit the dialog's texts. Clicking and text listing should cover any dialogs currently showing over the activity as well as the activity window.

Right now `click` and `texts` both go through `root(activity.getWindow().getDecorView())`. They see only the semantics tree of the activity's decor view. The folder prompt is now built with a Compose Dialog, and that probably gets its own window and its own composition root, so `find` never reaches its "Choose folder" node. The retry loop idles up to 40 times and then fails. The games-folder sync test needs to click that button and afterwards check that "Choose folder" is no longer among the texts.

I'll gather the windows to search in one place. That means the activity's decor view plus the decor view of every dialog from Robolectric's `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. The `isShowing()` filter matters because that list keeps dialogs that were shown and later dismissed. Without it, the "no longer shown" assertion would read stale content. A new `find(Activity, label)` will walk the windows in order and return the first match, activity window first. `texts` collects across all of them, so both the failure message and the later absence check include dialog content. The existing `find(SemanticsNode, String)` and `root` stay as they are. A test should click a label that appears only in a dialog, and confirm that the text disappears once the dialog is dismissed.